Tapping a "DriveFile" document card in a message session can crash the app when the card arrives without its extra data payload. Tapping such a card should not crash. When the file details are missing, the tap should still record the click and otherwise do nothing.

In the click handling of DocumentCardViewHolder, the "DriveFile" case logs the click through QnTrackUtil.ctrlClick. It then calls NewCloudFileDetailActivity.start with fields read straight from info.extraData: fileName, id, parentId and bigImageUrl. Nothing checks extraData first. A card whose payload lacks that object, probably from a malformed or older message, throws a NullPointerException on tap.

I'll guard the start call with a null check on info.extraData and leave the tracking call outside the guard, so the click is still counted. Showing a toast or error would be more visible, but a quiet no-op matches how a card with nothing to open should behave. It also keeps the fix small. Other cases such as "DriveImage" still need a look for the same pattern. A test should build a "DriveFile" card with null extraData and check that a tap neither crashes nor launches the activity, and that a populated card still opens it.